On the game ranking screen, switching from one ranking tab to another leaves the previously chosen tab's label at the enlarged selected size. The tab just left should animate back to the normal size so that only the chosen tab looks selected.

In GameRankingFragment's text-size animator, each frame sets the selected tab's textSize. It then also writes that tab into oldTextView, on every frame. The comment there says this is meant to make the next animation start from whichever tab was selected last. The catch is that the shrinking of the old tab probably reads oldTextView while the animation runs. Once the first frame overwrites it with the newly selected view, the old tab is never shrunk back. I'll assign oldTextView only when animatedFraction equals 1f, in all three branches of the selectedIndex switch. That keeps the old reference for the whole animation and hands over at the end. Moving the assignment into an end listener would also work, but the frame check is smaller and stays next to the existing logic. I still need to check what happens if a tap interrupts an animation before it reaches the final frame.

For the test, I'll open the home tab, tap tv_hall, and then switch from the initial tab to 新游榜. After a short wait, I'll assert that tv1's text size is below tv2's, and include both sizes in the failure message.